The view binding classes in the app.binding package, ActivityCandleBinding and the others, do not compile against the AndroidX libraries the project uses. They import ViewBinding and ViewBindings from a bare viewbinding package, and they mark every field, parameter and return value with annotation.NonNull or annotation.Nullable, names that do not resolve. These classes must build cleanly and keep their nullability contracts visible to tooling and to Kotlin callers. The public API has to stay exactly as it is: the same fields, constructors, getRoot, both inflate overloads and bind.

Right now ActivityCandleBinding implements viewbinding.ViewBinding and uses viewbinding.ViewBindings for child lookups. Its eight final fields (rootView, actionBar, imgBack, imgSet, imgVoice, videoView, tvName, tvTitle) carry @annotation.NonNull, and so do its constructor parameters, getRoot, the one-argument and three-argument inflate methods, and bind. The nullable ViewGroup parent in the three-argument inflate is marked @annotation.Nullable. Neither annotation.NonNull nor the viewbinding package names a real type. As written, the file has nothing it can resolve against, and the same is true of the sibling binding classes for activity_panzuzi, activity_ai_fouzu and activity_ai_fouzu_details.

The cause is plain package naming. ViewBinding and ViewBindings live in androidx.viewbinding, and the nullability annotations live in androidx.annotation. My fix is to point the imports at the androidx packages and to import androidx.annotation.NonNull and androidx.annotation.Nullable directly, so each use site becomes a short @NonNull or @Nullable. I could instead write each annotation fully qualified as @androidx.annotation.NonNull at every site. That would keep the lines much longer and add nothing. Short names with imports read like every other AndroidX-based class. I won't drop the annotations either, because they feed lint and Kotlin's platform-type inference, and the nullable parent is the one place where the contract actually matters.

Behaviour should not move at all. The inflate path still inflates with attachToParent forced to false and then adds the view to parent when asked. Per the existing comment, parent must be non-null in that case, and the @Nullable annotation describes only the false case correctly. bind keeps its id-before-lookup pattern, so its exception still names the first missing view. getRoot still returns the RelativeLayout root, and the CustomJzvdStd type for videoView is untouched. Only annotation and import resolution changes.

The other binding classes need the same edit. Here that means ActivityPanzuziBinding, ActivityAiFouzuBinding, ActivityAiFouzuDetailsBinding, and probably more in the package. Every one of them should end up on the same import set, or the build will still break on whichever is left. I also need to confirm that the module actually declares androidx.viewbinding and androidx.annotation as dependencies. If it doesn't, the new imports just move the failure somewhere else.

A test should pin down the observable contract. Inflating each binding against its layout should produce non-null values for every field. bind on a root that is missing one child should throw an exception naming that child's id. Calling inflate with attachToParent true should add the root to the given parent. A compile of the whole package is the first check, since the original fault is that nothing resolves.